The home screen's 推荐 tab does not show the chart of recommendations the way the home chart button does. It should show the current chart with its reason and an archive of earlier charts. Earlier charts, opened from the tab, the home chart, banners or links, should each open on the page the user is looking at. Tests need a reliable way to check what that visible page shows.

Today the Ui helper's showing() waits for text anywhere on the screen. HomeActivity's ViewPager lays out the neighbouring tab fragments off screen, so screen text mixes every page. Once a chart fragment sits in the pager beside the home page, a check for "五月推荐榜" passes no matter which page shows it. A check that an old chart has gone also fails, because its text may still be on a neighbour page. So I want to read only the current page. I find the pager by R.id.continer (the odd spelling is the layout's id), cast its adapter to FragmentPagerAdapter, and take getItem(getCurrentItem()).getView(). The app's FragmentAdapter probably returns the instances from mTabFragments, so that view is the live one, but I still need to check this. The view may also be null before the fragment is created, and I need to look at how AppDriver.texts handles that.

onPage(text, not) polls for up to 10000 ms, idling 100 ms between reads. It waits until the page has the text and lacks the other, then asserts that and returns the texts. The "not" part matters after a swap, such as the archive replacing 更多 or one chart replacing another. Tests should pin down which chart each tap opens, and that the tab selection matches the pager's new order: index 2 is 推荐 and index 3 is 我的.